The main screen schedules its delayed rate prompt through five separate, confusingly named "refresh" runnables that all do the same thing. Collapse them into one clearly named task, so readers understand the prompt's purpose and later edits touch only one place.

In MainFragment, when count is 2, 4, 6, 9 or 13 and commented is false, the code makes a Handler on the calling thread's looper and posts a runnable to run after 500 ms. Each count gets its own class: MainRefreshTaskOne through Four, plus MainRefreshRunnable. The doc comment on MainRefreshTaskThree says it behaves the same as the other refresh tasks, and that is the problem. Five near-identical classes hide that they all do one job, which is probably showing the rate dialog through mainFragment. I plan to rename one of them to ShowRateDialogTask and use it at every call site, rather than merge the counts into a single condition, since the if blocks and their thresholds should stay exactly as they are.

Before I delete the other four classes, I need to confirm that their run bodies really match, and that nothing else in the project refers to them. The counter still goes up on every pass, so the thresholds and the 500 ms delay keep working as before. A test should check two things: the dialog is posted at exactly those counts when commented is false, and it is never posted when commented is true.